Tapping Submit on the consign tab asks the view model to submit, but the user then goes nowhere. Once a consignment is submitted, the app should open the submit-consignment screen with the consignment total, so the user can carry on with the flow.

Right now the btnSubmit click listener calls viewModel.submitConsignment() and stops there. Nothing in the fragment reacts to the outcome. Whatever total the view model works out never reaches a screen. The view model should decide whether submission goes ahead and what the total is, so I want it to expose a submitEvent that carries the total. The fragment collects that event with its collect helper and calls startFragment to open SubmitConsignmentActivity, passing the total under "TOTAL_CONSIGNMENT". I prefer this to starting the activity straight from the click listener, because the click does not know the total or whether submission succeeded. A one-shot event also should not reopen the screen on redelivery, though that depends on how submitEvent is backed and still needs checking.

While I'm in this file, I'm reading consignHeader's content through the Kotlin property form instead of getContent(). The tooltip behaviour stays the same. SubmitConsignmentActivity has to read the same "TOTAL_CONSIGNMENT" key, so I should check it. A test should pin down three things: the activity opens exactly once per emitted total, the extra carries that total, and tapping Submit without an emission opens nothing.